The live-room tests miss some behaviour and are timing-sensitive. The list of today's lives is never checked for who may enter. Nothing covers the refresh button in the room or the flower ranking after a gift. Some tests race the app. Entering the room can finish before the room parameters arrive. The timed-award test can find its button already enabled. The red packet can expire before the test sees it. I want these behaviours covered, and these tests to pass every run on a slow machine, so that regressions in entering, refreshing and rewards get caught.

Right now `enter()` builds `LivingActivity` from the started intent. It waits only until `mBtnChatPanel` reads "聊天(", then returns. That proves the chat side has connected. It says nothing about whether `getLivingRoomParams` has answered. Any test that touches room-dependent behaviour right after entering is racing that request. I'll make the wait also require the private `livingRoomEntity` field to be non-null. That field is probably set when the room parameters arrive. No public accessor exists, so I'll read it through reflection in a small helper. A missing field should fail loudly with an AssertionError rather than hang the wait. Reflection is brittle if the field is renamed. But adding a getter only for tests would mean changing production code, and I'd rather keep this change inside the test file.

The timed-award test sets `live/awards/SXJ_STAYED_SECONDS_AWARD/goal` to 1 before logging in. It then asserts `mBtnTimeTask` is disabled right after opening the task panel. With a one-second goal already in place, the button can become enabled before that assert runs, so the first check is a race. I'll move the server write to after the disabled check. The button then starts disabled for a real reason, and only the lowered goal lets it enable during the wait.

The red-packet test sends a packet with `seconds` set to 1. Between the control call, `mPageOpenRedPacketCard` turning visible, and the click on `mBtnGetRedPacket`, one second is tight. The packet can close before the test takes it. Raising it to 3 keeps the intent, a short-lived packet, and gives the UI room.

For coverage, I'll add a test on `LivingListActivity`. First it puts the begin and end times of the first two `todayLives` at "00:00" and "23:59", so both count as live now whatever the clock says. Then it logs in, waits for both rows to bind, and checks the second row's `liveTv` reads "进入直播间". Clicking that row should show a dialog. After the dialog closes, no activity should have started. Clicking the first row should start `LivingActivity`, with a `todayLive` extra whose `sectionKey` is "s20001". I read the rows by adapter position, so the test depends on the server fixture's order. That is acceptable because the fixture is under the test's control.

In the member-enters test, after the classmate leaves, I'll press `mBtnRefresh`. `mLogoIv` should be visible immediately, and then the wait should end with `mVideoView` visible and the logo gone. That pins down the refresh-to-replay cycle. Asserting the logo straight after the click assumes the refresh hides the video synchronously. If that turns out to be wrong, the assert needs a look.

After the flower is sent, I'll also render the first row of `mFlowerAdapter` against `mLstFlowerRank`. The nickname should be "小明" and the message "5朵". That matches the five flowers already asserted in storage, and it confirms the ranking list reflects the gift rather than only the backend state. No production code changes. All of this lives in the test class.